The request structs all carry their shared session header typed as SessionInfo2. That name is unclear and says nothing about what the header holds. The header type should be called ClientContext across every request struct so the code reads clearly and stays consistent. The wire format must not change.

In RefInfo the header appears in four places. It is the type of the static defaultHeader template that is passed to readStruct for tag 0. It is the type of the public header field. It is a constructor parameter. It is the cast target in readFrom. The same pattern repeats in NamedRef, ReqInfo, ShortReqInfo, ExtendedRequest, SingleRef, TokenRequest and ConfigRequest, so the type change has to reach every one of those places together. Leaving even one cast unchanged would break the build.

This is a pure type rename. Tags stay the same and requiredness stays the same: here name and count remain optional, and the header is still read with required set to false, so it can decode as null. I am not touching writeTo's handling of a null header. The type itself needs the new name as well, and other callers probably need a look. A round-trip test should confirm the tag 0 encoding and decoding are unchanged.